ConnectionService calls members of its collaborators by old names: it asks the VPhone configuration builder for `buildVPhoneConfiguration()` and hands incoming calls to `CallService.onIncomingCall`. Those collaborators now expose these operations as `create()` and `handleIncomingCall`, so the service must follow the renamed API. It should build, set up and route incoming calls exactly as before.

Two call sites in ConnectionService still use the old names. During setup, after logging the VPhone and VCore versions, it gets its configuration from `service.vPhoneConfigurationBuilder.value.buildVPhoneConfiguration()`. The incoming-call loop runs `while (true)` and passes each result of `currentAccount.nextIncomingCall()` to `callService.value.onIncomingCall`. The builder and CallService are renamed alongside this, so these two calls have to switch to `create()` and `handleIncomingCall`. I'm only renaming. The arguments, the try that follows in setup, and the loop shape all stay the same. The existing comment says the loop has no catch, so an exception from nextIncomingCall or the handler still ends it without scheduling a transition. I'm not touching that here.

While I'm in the file, I'll also import SETUP, SIGN_IN and SIGN_OUT_AND_DESTROY from the nested `ConnectionTransition` so the transition references can use short names. Those references still need checking so the imports aren't dead. Any other callers of the old builder and CallService names probably need the same update. Tests should check that setup calls `create()` once and that each incoming call reaches `handleIncomingCall`. Mocks stubbing the old names need updating.